Saving edited report templates into the cache folder only works when the server runs on Windows. On Linux and other Unix hosts the cache directory and the cached .cpt file are created in odd places, with names that contain literal backslashes, instead of inside the cache folder under the environment path. Later steps that look for the cached file under the expected location may not find it. Template caching should build its paths so the files land in the right folder on any operating system, while Windows keeps working as it does now.

The cache file paths are built by joining `oldEnv.getPath()`, `CACHE_PATH` and `cacheFileName` with a hard-coded "\\". On Windows that is the separator. On Unix a backslash is an ordinary filename character, so `filePath.mkdirs()` creates one oddly named directory beside the environment folder rather than a `CACHE_PATH` folder inside it. `saveDocument` then writes to that wrong place, and the later `new File(...).delete()` uses the same wrong path. The one cause is the literal separator, and it appears at four places where paths are built, so all four need the same fix.

I'll replace the literal with `File.separator` everywhere these paths are built. On Windows that is still "\\", so behaviour there does not change. I could use `new File(parent, child)` instead, but `saveDocument` takes its directory as a string with a trailing separator. Joining strings with `File.separator` keeps all four sites alike and leaves that method's contract untouched. The `cpturl.replace("/", "\\")` and `lastIndexOf("\\")` lines only pull the template name out of a URL string, not a filesystem path, so they can stay as they are.

Other code still needs a look. `readCacheTemplateWorkBook` and `writeCacheTemplateWorkBook` receive only the env and the file name (plus the workbook for the writer), so they probably build their own path to the cache folder. If they also use "\\", reads and writes will still miss the files this method saves. I should also check whether `CACHE_PATH` itself contains a separator. A test on a Unix host should confirm that the cached file appears inside the `CACHE_PATH` directory under the environment path, that the workbook can be read back from there, and that the delete step removes that same file.